Logging calls across the app go through a logger with cryptic names. Calls like `a_2.a.a(...)` or `xc.a_2.a.b(...)` give no hint of which is debug and which is error, or how a tag is set. We want every log call to read clearly by level, so the code can be read and maintained without guessing.

In this seek animation listener, the "Paused" and "Completed" messages go through `a_2.a.a(...)`, imported from `logging.a_2`. Elsewhere in the codebase the same logger is reached through a fully qualified `xc.a_2.a`, and its methods `a`, `b` and `f` stand for debug, error and set-next-tag. Nothing in the call names says this. The readable entry point is `Logger.FOREST` in the `logging` package, with `debug`, `error` and `setNextTag`. I'll import `logging.Logger` here and call `Logger.FOREST.debug` with the exact same messages. That keeps the log text and the control flow unchanged: the paused branch still stops the animation, and both completion branches still stop it and report completion. The output should stay identical, so only the call sites change.

Keeping a local alias such as a nicer-named typealias for `a_2` would be a half step and would leave two spellings in use. Switching every call site is cleaner. The same swap has to happen in MediaController, OverlayManager, OverlayAdapter, AdInitListener, the editor presenter and the touch listener. I need to map `b` to `error` and `f` to `setNextTag` correctly. This is probably too small to need a test beyond building and checking that logs still print.